The review-prompt tests for finishing a letter need tightening. The helper that finishes a letter sends touches without the letter view ever having been drawn, so its scale may not reflect what a user sees. The notification-permission test also uses a state (10 letters finished, no review asked) that does not clearly mean "no review is due". I want these tests to finish a letter the way the screen really does, and to check that the notification permission is asked when a review was already requested, without that request count changing.

Right now finishLetter opens DrawActivity for the first Alphabets letter and takes the tracer from the fragment's controller. It then sends touch points scaled by view.mViewSize / 500f. Robolectric never draws the view, though. If the tracer sets up its size or letter layout while drawing, which I think likely, the scale could be zero or stale, and the "perfect score" path might not be the one a user goes through. I'd rather not reach into the view and set the size by hand. Drawing it once onto a Canvas backed by a small 8x8 ARGB_8888 Bitmap runs the same code the screen runs before any touch comes in, and it leaves the tracer's internals alone.

The test notificationPermissionIsAskedWhenNoReviewIsDue seeds 10 finished letters and 0 review requests. Whether that really means "no review due" depends on the review threshold logic, and I still need to check that. A clearer case is 25 finished with one review already asked. In that state I expect the notification permission to be requested with code 1952, the store_l_noti_rqpt timestamp to be set, l_notif_p_req to be logged and m_rev_rq_0 not to be logged. I'll rename the test to match.

The test should also pin down that the review counter store_key_re_rq_c stays at 1, so that asking for notifications never quietly bumps or re-fires the review prompt. The other tests in the file that use finishLetter get the extra draw as well, so they all start from the same state.